The draft handling code no longer builds against the model and cache classes it depends on. It still uses old member names for the location info, the whisper draft record, the cache manager's draft calls, the draft builder's id setters and the draft message's photo methods, and those names don't match what those classes now expose. I want draft saving, updating and restoring to compile and work against the current APIs. Location, whisper drafts, reply and source ids and photo state should still land in the same database columns and cache entries as before, so existing drafts keep loading correctly.

Right now DraftManager writes location data into the draft table by reading longitude, latitude, altitude, poiId, name and address from the MicroblogGpsInf returned by msg.getLocation(). It does this twice, once on insert and once on update. For whispers it removes and re-adds a cached Draft through removeDraft and addDraft, setting text, replyTo and replyToContent. When restoring from a cursor it calls setSourceId and setOriginalId on the DraftBuilder, and it toggles the photo state with markHasPhoto, clearPhoto and setPhotoPath. None of these names match the classes as they now stand, so this file is one of several that fail to build. The callback and activity code elsewhere in the project is being moved to the current names in the same pass, for example entry.msg, entry.isUpload and the cache manager's deleteMsg.

The fix here is to rename the call sites, not to reshape the classes back to the old names. Other callers already depend on the new names, for instance PublishCallback calling deleteMsg on the reply target after a successful send. Adding aliases on the models would leave two vocabularies for the same data. So I keep every column name and every cursor read as it is, and only change which member supplies or receives each value.

The mapping needs care, because the new names are not obvious matches. The "altitude" column is now fed from gpsInf.type and the "poiid" column from gpsInf.timestamp. The restore path sends "commentmsgid" into setRebroadcastId and "rootmsgid" into setCommentId. The photo path from "_data" goes into setLabel, next to the existing setTitle for "photourl". I'm writing these as the current API defines them, but the naming is unclear. Before I rely on them I still need to check that those fields really carry the altitude, POI id, source id and root id, and that setLabel is where the local photo path belongs. Otherwise drafts could be saved and reloaded with values in the wrong slots. Also, insert and update must stay identical, so both location blocks get the same treatment.

For whispers, the flow stays the same in order. Whenever the text is non-empty, any cached draft for the reply target is deleted first, and a new one is inserted with anonymous, content from getText, name from getReplyTo and nick from getReplyToContent. The no-photo branch still clears the photo flag and resets the title and path to empty strings, as the comment there says.

A test should save a draft with a location and a photo, read it back through the cursor path, and check that each field comes back where it started: coordinates, the values in the altitude and poiid columns, the reply target and nickname, both ids, the photo URL and the local path. A second case should save a whisper draft twice for the same reply target and check that only one cached entry remains, holding the latest text.